Marshalling an object graph fails or wrongly emits cycle references when the same object shows up again as a sibling after its first subtree has finished. The "no prefix" check in getPrefix is also unreliable. Shared, non-cyclic objects should marshal fully each time they appear, and the no-prefix case should always be detected.

In the marshal path, the context puts the object into cycleReferences with the marker "1" before calling retrieveHandler(object.getClass()).marshal(...). The entry is never taken out once the handler returns. So any later, non-nested reach of the same object, such as a sibling field pointing to the same instance, looks like a cycle even though the first visit is done. The map should only describe what is on the current marshalling path, so I remove the object right after the handler returns. I leave the else branch alone; it marks the object as in progress by a different route, and it still needs a look to see whether its cleanup is right too.

Separately, getPrefix compares prefix==":" by reference. That only matches when node.getPrefix hands back the interned literal, so I switch to ":".equals(prefix). This also handles a null prefix. Tests should pin down three things: the same object referenced twice as siblings is marshalled fully both times, a real self-cycle is still detected, and a non-interned ":" from getPrefix triggers the setPrefix(null, ...) fallback.